When Android hits the foreground-service time limit for our data-sync upload service, the service keeps running until the in-flight upload ends. The system allows only a few seconds after the limit, so that wait can crash the app. The service should stop as soon as the timeout arrives. Recordings still waiting should be marked failed. The final notification should still count what uploaded and what didn't.

Right now `onTimeout` sets `abort`, drains the queue, marks each pending item failed with the "上传时间太长…" message, and adds the drained count to `failCount`. It stops the service only when `!running`. Otherwise it leaves the stop to the worker's finish, so a long upload in progress holds the service past the system's grace window. I'll call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` unconditionally. The current segment is still allowed to run to completion, because `abort` is only read between segments. If the process dies first, start-up recovery marks that segment failed, and I'll note that in the comment. Interrupting the upload isn't needed to satisfy the limit.

Even while the stop waited for the worker, `onTimeout` and the worker thread could both touch `failCount` at the same time. I'll wrap both increments in `synchronized(this)`. In the test I'll queue two READY items and delay the upload response so "a" is still UPLOADING when I call `onTimeout`. Then I'll assert that the service stopped itself immediately and "b" is FAILED. After "a" finishes, the result notification should read "已上传 1 份，1 份没传上去（打开 App 看原因）。", which proves the counts survive the early stop.